ContextBoundProvider claims to build a ContextComponent, but that name belongs to the activity component's interface, so the factory's output gets mixed up with it. Each obtain should give a new, distinct per-context object with its own type, and the context should be read from the holder type that actually supplies it.

Today get() casts contextProvider to InstanceHolderFactory, reads its instance field as a Context, and returns a new ContextComponent. The context is never used after the cast. Because ContextComponent is also the activity component's interface, this return type ties the factory to the wrong abstraction. Nothing reads a member of the built object, so I give it its own empty final class, ContextScopedComponent. That is cleaner than reusing the interface's name and keeps the two apart. Each call still builds a fresh instance, as the class comment says.

The holder cast moves to azvc, reading its field a. The meaning of that name is unclear to me, and a ClassCastException follows if any caller passes a provider of another type, so the injection sites need checking. Callers that expect ContextComponent from this factory probably need updating too. A test should show that each get() returns a new ContextScopedComponent when the provider is an azvc holding a Context.